The job-progress widget renderers decide layout-specific behaviour by comparing the widget's config id against raw integers such as 1022300, 102230 and 10223. The same literals are repeated across many branches and files, and they differ by only a trailing zero, so a single slip silently gives a widget the wrong progress style, text colour or background. I want each widget config identified by a readable shared name, used consistently wherever these ids are compared. Every widget must keep rendering exactly as it does today. Only the readability and maintainability of the code should change.

Right now the big job-progress renderer, JobProgressBigWidgetRenderer, checks for one specific layout by comparing against the literal 1022300 in about a dozen places. In renderRemote it looks at widgetEntity?.configId. In renderNode it looks at a configId parameter, and in the colour and background paths it looks at widgetId. That one value decides several things. It picks createCircleProgressBitmap over createAirProgressBitmap. It makes the type 2 default text colour black instead of white. It sets the day-tip colour to #fd3b3b instead of #004D40. It chooses bg_card_radius_10 over bg_job_2_default. It also switches tv_message and tv_has_day between remaining days and elapsed days. Nothing tells a reader what 1022300 means.

The real trouble is that the sibling renderers do the same thing with 102230 and 10223, and EntityIconResolver lists 10223, 10224, 102230, 102240, 1022300 and 1022400 together as JobInfo ids. These numbers differ only by a trailing zero, so a wrong digit count still compiles and still looks right. It would just render the wrong layout. A comment in JobWidgetRenderer already has to say "the 102230 layout" to explain a branch, which is a sign the number alone doesn't carry the meaning.

My plan is to give each config id a named constant in the shared app.widget.WidgetConfig object and import it wherever it is compared. Here that means WIDGET_JOB_TIME_1_4_4 for 1022300. I'm not adding a helper like isCircleLayout(configId) to each renderer. The tests mean different things in different places: progress style, text colour, background, and which day counts are shown. A single predicate would hide that. A plain name also keeps the `when` branches readable, for example `WIDGET_JOB_TIME_1_4_4 ->`. I'm also not using an enum. WidgetEntity.configId is stored as an Int and switched on everywhere, so converting it would touch persistence, which is far more than this needs. The package name app.widget.birthday for a job renderer is unclear, but I'll leave it alone.

Edge cases are few but they matter. The constant has to be exactly 1022300, or existing widgets change their look silently. It should be a const val Int so the `when` matching keeps comparing by plain integer equality against the nullable configId. The null case has to behave the same: widgetEntity?.configId == constant must still be false when there is no entity. Comparing a nullable Int to a non-null constant keeps that. Going by the order in EntityIconResolver, 1022300 is most likely the 1_4_4 job-time layout and 102230 the 1_4_2 one. I'll check this against the widget registration before I pick the names, because a mixed-up name would be worse than the bare number.

The same change has to reach JobWidgetRenderer (102230), JobProgressWidgetRenderer (10223) and EntityIconResolver, which covers todo, node, day, birthday, time-card and job ids. I'll also search for any leftover literal uses of these ids in other renderers and in the config or registration code, and update the old "102230 layout" comment so it refers to the name.

For tests, I'd pin each WidgetConfig constant to its current numeric value, so any future edit to a value fails loudly. I'd add a check that EntityIconResolver still maps every job id to JobInfo and every other id to its current type. For this renderer, a test should confirm that config 1022300 still gets the circle bitmap, the black type 2 text and the #fd3b3b day tip, and that any other id, or a null entity, gets the air bar, white text and #004D40.